A file in the cloud drive can't be sent to a chat from its options sheet. Users have to open the chat and attach the file from there. The options for a file should offer sending it to a chat. Choosing that should list the chats this account can write in, and picking one should open that chat with the file attached. The file should be attached once only, even if the screen is rebuilt. Folders and items in the rubbish bin should not offer the option. Without this, sharing one file with a conversation takes needless steps.

ChatViewModel collects `monitorLeaveChatUseCase` in an `init` block for the whole life of the view model and flips `_leftChat` when the id matches `chatId`. It has nothing for files the chat is opened with. `title` is already built lazily with `stateIn(..., Eagerly, ...)` on first access. I'll move `leftChat` to the same shape so construction does no work by itself. The new flow takes `first { it == chatId }`, calls `leaveChatUseCase`, and emits true only if both steps succeed. Each step sits in `runCatching`, which replaces the old `catch { }`. One edge I'm accepting: the watch now ends after the first matching request even if leaving then fails. Before, it kept listening.

For attaching, ChatExplorerActivity will start ChatHostActivity with the chat id and the node handles as an extra. The handles should reach the view model's `savedStateHandle` as a `LongArray`, which probably depends on how ChatHostActivity forwards extras to the fragment, so that needs checking. I read the handles, and remove them from `savedStateHandle` before launching the work. Otherwise a rebuilt view or restored process would attach them again. I trigger this from the fragment's `onCreateView` rather than `init`, and the removal keeps it one-shot even though views are recreated. For each handle I fetch the node through `getNodeByIdUseCase` and attach it with `attachNodeUseCase` only if it is a `TypedFileNode`. A failure on one handle is swallowed so the rest still go.

Elsewhere, SendToChatBottomSheetMenuItem gets a `shouldDisplay` that is true only for file nodes outside the rubbish bin. The options sheet starts ChatExplorerActivity with the node handle and then dismisses itself. ChatExplorerActivity, when it has handles, hides contacts with no chat yet, since they have no chat to open. Picking a chat then opens it instead of returning a result.

The screen-chain test should open a file's options, choose send to chat, pick a chat, and check that a message with that file shows up exactly once. A second check should confirm that a folder doesn't offer the option. To reach the explorer and dialog windows I need a click helper that searches every window root. The chat request helper should fail on error codes instead of completing silently, so a failed attach can't pass.